In TemperatureFeature, the parameter of updateFrom is called viewData, yet it holds an incoming protocol message being read into the feature, not view data. The name misleads readers and should describe what the argument actually is. Behaviour stays exactly the same.

The override updateFrom(AbstractMessage) takes a parameter named viewData. The method checks whether it is an AppProtocol.PbTemperature. If it is, it casts it and walks its samples, and each sample goes through a newer-than check, with |= collecting whether anything changed. Messages of any other type report no change. The argument is a message the feature reads from, so "viewData" suggests the wrong direction of data flow. I am renaming it to toRead, which says plainly that the method consumes this message.

This is a pure local rename. The instanceof check and the cast have to use the new name. Nothing else in the body references the parameter. Callers pass arguments by position, so other files are unaffected. The method's signature type and its return logic stay the same, and the sample iteration logic is unchanged. No new test is needed. The existing tests for updateFrom should keep passing unchanged: a PbTemperature input that changes the value returns true, and other message types return false.